The ButterKnife `_ViewBinding` classes mark their constructors and `unbind()` with annotations whose names, `a1_2` and `i_2`, are unclear. They come from an `annotation2` package. These annotations should be the standard AndroidX ones, so that the intent reads clearly and lint can check it.

The binding class for `AbroadPlaceFirstAdapter.InnerHolder` currently marks its constructor with `@a1_2` and its `unbind()` override with `@i_2`, both imported from `annotation2`. By position they plainly mean "main-thread only" and "overriders must call super", which is what ButterKnife normally emits. With those names, though, no reader or lint check can tell. I'll swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put those names on the same two members. That is better than keeping the old package and renaming inside it, because the AndroidX annotations are the ones lint already understands.

The binding logic stays exactly as it is: field lookup, nulling target on unbind, and throwing on a second unbind are all unchanged. The same swap applies to every other `_ViewBinding` class that imports `annotation2`, across both the `com.alvolor.brm` and `com.alvolor.brm.buyer` R packages. After that, the module probably needs androidx.annotation on its classpath, which I should confirm. Once no file references `annotation2` any more, it may be removable. A build check that no `annotation2` import remains is the main test to pin down.